When a blast bursts a group of balls, any stone that hangs only from those bursting balls should fall. Today it can stay stuck in the matrix, especially when the ball it rests on is the last one to burst. Connected balls elsewhere must stay put.

In BallMatrix, the blast handling clears burstingBalls before it checks shouldBurst and calls dropBalls(dtBurst). dropBalls schedules a delayed runnable. That runnable clears dropIter's marks, then marks every position in burstingBalls, and then floods from the unmarked balls to find which ones are still attached. The list is already empty when the runnable runs, so the positions that are bursting are never marked. Any bursting ball that has not been removed yet therefore still counts as an anchor. The worst case is the ball that bursts last, such as (0,5) in my scenario, which keeps the stone at (1,4) attached.

Moving the clear below the shouldBurst block is not enough on its own. The runnable reads burstingBalls later, after the clear has run. A later blast could also have refilled the list by then. So dropBalls should take its own copy of burstingBalls when it is called, and the runnable should mark from that copy. The clear then goes after the drop call so the copy is taken before the list is emptied.

The test should set up a stone hanging only from three reds in column 5, blast at (2,5) and act twice. It should then check that (1,4) is empty and that the type-3 ball at (0,6) is still there.